Dismissing a guide mask wipes out everything inside the container it was attached to, not just the mask and the views it placed there. Any app content that shares that container disappears too. Hiding should remove only the mask and its own custom views. The highlight's right edge is also wrong in some cases, because it wraps around by screen width. It should sit exactly around the target view.

Right now hide() calls mRoot?.removeAllViews(), and its own doc comment admits this removes every child of mRoot, not only this mask. The custom views that onDraw adds beside the mask (tracked once per entity via laidOutEntities) go through mRoot?.addView(v), but nothing remembers them. So the only way to clean up was the blunt removeAllViews. I'll keep a customViews list, append each view right after addView, and in hide() remove each one, clear the list, and then remove this itself. laidOutEntities still gets cleared so a later show lays the views out again. Since customViews is cleared too, a second hide() is harmless. removeView on a view that is not a child is probably a no-op, but I still need to check that.

Separately, the rounded-rect right bound is computed with the same plus-screen-width, modulo-screen-width trick as left. For a view near the right edge, the right value can wrap to a small number, which gives an inverted rect. I'll derive it as left + view.width + 2 * padding instead, so it always mirrors left. Tests should pin that hide() leaves unrelated siblings in mRoot, and that a view touching the right screen edge gets right > left.